The update download test only checks that a short, long or wrong-hash package makes `UpdateDownload.copy` throw an `IOException`. It never checks which refusal the driver sees. The test should pin the exact Turkish message for each case: incomplete download, larger than declared, and hash mismatch. That way a mix-up between them, or a reworded message, fails the build.

Right now `refusesShortLongAndWrongHashDownloads` makes three near-identical `assertThrows(IOException.class, ...)` calls against `UpdateDownload.copy`. Each passes as long as some `IOException` comes out, so a swapped condition would go unnoticed. A package declared one byte longer than it is should read as incomplete ("Güncelleme paketi eksik indirildi. Yeniden deneyin."). One declared a byte shorter should read as larger than declared ("Güncelleme paketi bildirilen boyuttan büyük."). A digest mismatch should give "Güncelleme paketinin özeti uyuşmuyor.". I still need to check that `copy` produces exactly these strings in those branches.

I'll pull the repeated call into a small private helper that takes the declared byte count and hash. It runs `copy` over the APK bytes into a throwaway stream with a no-op progress callback and returns the caught exception's message. Each case then becomes a one-line `assertEquals`. `copy` now declares `throws Exception`, but `assertThrows` still requires `IOException` specifically. So these refusals must stay `IOException`s rather than some broader exception slipping through. The progress-percent test stays as it is.